Looking up a local song's tags and its embedded cover picture currently takes two separate calls. The tag result always comes back without a picture, and the failures from the underlying tag library don't surface as ordinary I/O errors. The new artwork loading path, which also reads cloud files and formats the tag library can't handle through the platform retriever, needs one call per local file. That call should return the song's tags together with its embedded picture, and any failure to read the file should be reported as an I/O error.

Right now `extractMetadata` reads the file with jaudiotagger's `AudioFileIO`, gathers name, title, artist, split artists, album, track, genre and the rounded duration, and builds a `TrackTags` with the last slot, the picture, set to null. `extractEmbeddedArt` separately rereads the file and returns the first artwork's bytes, or null when there is none. `extractMetadataFromUrl` only checks its parameters and throws `UnsupportedOperationException`. Neither file method declares the checked failures that `readFile` can raise. No single member hands back tags plus picture, and that is the shape the artwork loader for local files (`k2`) expects, matching the retriever-based loader.

I plan to switch these methods from `TrackTags` to the `MediaInfo` model, which has the same constructor layout. `extractMetadata` and `extractEmbeddedArt` will declare `throws Exception` so the library's errors propagate honestly. Then I'll add `loadFileArtwork(File)`, which calls `extractMetadata`, copies every field into a new `MediaInfo` and fills the picture slot from `extractEmbeddedArt`. This reads the file twice. Opening it once and pulling both out of the same `Tag` would avoid that, but reusing the two existing methods keeps the tag-mapping logic (artist splitting, the NaN duration check) in one place. A second read of a local file is cheap enough.

On errors: an `IOException` is rethrown unchanged, and anything else is wrapped in an `IOException` that names the file and keeps the cause. That covers jaudiotagger's read and tag exceptions. It also covers the `IllegalArgumentException` for a NaN duration, and probably a `NullPointerException` from `extractEmbeddedArt` when `getTag()` returns null, since that path calls `getFirstArtwork()` without a check. A file without artwork still yields a `MediaInfo` whose picture is null.

Other work: whatever interface declares `extractMetadata`, `extractMetadataFromUrl` and `extractEmbeddedArt` needs a look so its return types and throws clauses match. Callers that consumed `TrackTags` must move to `MediaInfo`. Tests should pin down four things: a tagged file with a cover returns the same fields as `extractMetadata` plus the picture bytes; a file without a cover returns a null picture; an unreadable or corrupt file raises `IOException` with the original cause attached; and an `IOException` from the read passes through unwrapped.